The feedback ("advice") screen in the mine tab no longer lines up with the feedback view model base and the layout binding it is built on. It listens for an exit event that the view model does not provide, it reads the contact field under a name the binding does not use, and it tags its dialogs with a class name it cannot get. As a result the screen does not build. Once it builds, a sent feedback must still open the confirmation dialog, and the activity must close only after the user confirms it.

Right now `observeViewModel` subscribes to `viewModel.exitEvent`. That handler opens the dialog that finishes the activity once the user confirms. The shared `BaseViewModel` for the feedback screens has no such event. It offers `feedbackResult`, a `MutableLiveData<Int>` that `clearFeedback` sets only when a feedback was sent. After a failed upload it stays null: the picked images and the compressed copies are kept for a retry, and the failure message goes out as a toast through `baseUiStateLiveData`. So observing `feedbackResult` keeps the rule the existing comment states, where the activity finishes only after a completed submission and the user's confirmation. A failure leaves the form in place. I would rather observe that field directly than add an exit alias to the view model, since an alias would give two signals for one event.

The contact field has the same kind of mismatch. The code reads `binding.mineAdviceContactDetailEdt` in three places: `initContactInput`, building the contact for the upload, and the unsaved-input check. The binding calls this view `editCombine`, so all three have to switch. The behaviour around them stays as it is. A contact that fails validation (`errorCode` below 0) is still sent as an empty string, and leaving with an empty content field still counts as unsaved input when the contact text is not empty. The two dialog `show` calls currently pass `className`. They need `getClassName()`, which is probably a method on the base activity rather than a property. That still needs a look.

`FeedbackSubmitTest` already covers the view model side: copies are deleted and the result is posted only on success. On the activity side, a test should check that a value on `feedbackResult` opens the dialog and that `finish` waits for the confirm button.